The Museum tab's grid spacing decoration has a class name, GridSpacingDecoration2, that says nothing about what it is for. The numeric suffix makes it look like a stray duplicate. The name should say the class belongs to the Museum tab, so readers don't confuse it with other spacing decorations. Behaviour must not change.

MuseumTabFragment sets up its RecyclerView with a single-column GridLayoutManager. It adds a spacing decoration built from the display density times 18.5 dp, cast to int, so the value is truncated to whole pixels. The decoration class holds a reference back to the fragment and the spacing value, and its doc comment already says it is for the Museum tab. Only the name "GridSpacingDecoration2" hides that. Renaming the class to MuseumGridSpacingDecoration fixes this at the source. I prefer that to adding comments at call sites or keeping the old name as an alias.

The class file has to move with the rename, and its constructor name changes with it. The constructor arguments stay the same, and so do the spacing calculation and the call to applyViewMode. I still need to search the project for any other references to the old name, such as other fragments, tests or resources, and update them. This is a pure rename, so the test that matters is that the build compiles and the Museum list spacing looks exactly as it did before.